Today the knowledge pager pages put a single native-ad slot above their article list. The news list shows no ads at all. The lists should carry ad entries among their rows, the way the app places them, shown while the page or tab is the selected one. The test should check for those ad rows.

Right now mode 2 of ActionHandlerLambda adds one "ad" item ahead of the articles. It draws a NativeAd leaf whose place is navState's value, but only while isSelected is true. The test therefore looks for a NativeAd node whose place starts with "InfoNav/". The news list in IntentFactory draws plain items and no ads. What's wanted is ad entries placed inside the lists themselves. The app already has a rule for where an ad entry goes, which is app.notification.ActionDispatcher mode 28 keyed by route. I'll reuse that through a shared helper in KnowledgeLists rather than keep a hand-written slot at the top of each list. The knowledge page uses place InfoNav and the New tab's news uses NewNav. Ads still show only while the page is selected or the tab is current.

The test should look for rows of type "AdRow" whose place equals "InfoNav" exactly. The old prefix check on the navState string no longer applies. addRows gains a showAds flag, so its callers probably need updating too, and that still needs a look.